The Urdu mutradif alphabet list no longer builds against the rest of the app. Its adapter still refers to an old layout-inflater import, an old word-click listener type, a row layout, and binding setters and views that the current generated bindings no longer have. The name it uses for its word listener now belongs to an unrelated fifteen-line Quran click handler. The adapter should build again with alphabet headers and word rows bound as before: the header keeps its alphabet and click listener, word rows show their model and respond to taps, and rows still alternate background in groups of three.

Today the adapter has two view holders. AlphabetViewHolder binds a TextItemBinding with the letter and a click listener. WordViewHolder binds an AlphabetBinding with a word model and the `onEmptyAction` listener, then sets the background of one view in the row. That background is `cornered_accent_gray` when `f() / 3 % 2 == 0`. Word rows stay unbound while `onEmptyAction` is null. After setting values, both paths call `m()` on the binding, a method whose name is unclear. The imports, the field type, the setters and the inflated layout all point at things the current binding classes do not match.

The cause is drift. `WordClickListener` is now a `(View) -> Unit` handler in the quran package. It selects an ayat on a fifteen-line page and opens the ayat menu, so it cannot be this adapter's row listener. The layout the word rows inflate is now `item_word`. Its generated AlphabetBinding probably exposes `setAlphabet`, `setCategory` and a `rootLayout` view, not `setModel`, `setListener` and `itemBackground`. So I retype the field to `CategoryModel`, which is what `setCategory` appears to take. I point the inflate call at `R.layout.item_word` and import `LayoutInflaterUtils` from `app.format`. In place of the unclear `m()` I call the standard `executePendingBindings()`, so each row draws its data at once and not on the next frame.

I could wrap the new `WordClickListener` to fit the old setter. I won't: it expects lines, a holder and an ayat entry, none of which this list has. I also keep the null guard on the listener, so rows stay blank until a listener exists. The group-of-three background rule moves to `rootLayout` and is otherwise unchanged. I still need to check that the constructor's assignment to `onEmptyAction` from `urduMutradifWordFragment` type-checks as a `CategoryModel`. I also need to check that `item_word` really declares the `alphabet` and `category` variables with the types I pass, and that `R.layout.item_word_mutradif` has no other users before anyone removes it.

A test should inflate a word row and bind it at positions 0 and 3. It should check that the model and listener reach the binding and that `rootLayout` gets `cornered_accent_gray` only where the group-of-three rule says so. It should also check that a null listener leaves the row unbound and that alphabet headers still carry their letter and listener.